The work-session publish test for the conflict-and-rebase case does not show that rebasing clears a conflict. After the rebase it publishes with a controller that forces processing of changed elements, so the test would pass even if the rebase left the session dirty. It should show that a rebased session is clean, that a change another user publishes afterwards makes the session conflict again, and that once rebased again the session publishes without forcing. The aim is to catch regressions where a rebase does not really move the session onto the new head.

The test has two users edit the same function, `ws_c_f`, in profile WSP4. User B's session (`sidB`) is rebased onto `second`, and the test checks that B's element now has `second` as its base. It then calls `publishWorkSession` with a `ForceProcessChangedElementController`. That name suggests changed elements are processed whatever their state, so it probably hides anything the rebase failed to clear. The final checks, PUBLISHED status and head equal to `elementB.getElementId()`, prove that publishing works. They do not prove the rebase worked.

So right after the rebase I assert two things: `verifyWorkSessionCohesion(sidB).changedElements()` is empty, and `findElementsToRebase(sidB, null)` returns no elements to rebase. Then I check that the state updates when the head moves again. I sign in as `ws_c_a`, create a third version, publish it with `workSessionService.getWorkSessionId()`, and wait with `awaitHead` on `third`, because publishing may finish asynchronously. Back as `ws_c_b`, the cohesion check must report exactly one conflict with reason `ConflictReason.MODIFIED`. That shows the result is not stuck as "clean" after one rebase. I rebase again using the list that `findElementsToRebase` returns, not a list built by hand.

The final publish uses a controller that does not force, and `SnapshotChangedElementController` looks suitable. That way publishing only succeeds if the session is truly clean. The force import goes away and the snapshot one is added. I keep the existing final checks: B's element becomes head, which confirms the second rebase kept B's content rather than taking A's third version. Switching users matters here, since `signIn` changes the current session context. The A-side publish must run while signed in as A, and the cohesion checks must run as B.